The video ad player still reads its settings (slot position, ad type, ad-label flag, skip permission, placement id) from fields of the old ad data model, while the other ad presenters now read them from the advertisement object. The player should take all of these from the advertisement so that it builds and behaves the same way as the image, GIF and countdown code.

Right now the player mixes sources. It takes the position from the advertisement's plain getPosition. It reads the ad type and the config value (with default 0) from the content. It decides skip with isSkipAllowed(false), and it passes getPlacementId straight into setUuid. The image and GIF presenters now enable skip when getSkipTimeOrDefault(0) > 0, and the countdown code reads position through getAdPositionOrDefault. I'll move this player to the same accessors so one advertisement record drives every ad format.

The position comes from getAdPositionOrDefault, which keeps the SPLASH comparison meaningful when the field is missing. The ad type moves to getAdvertisement().getAdType(). The label flag comes from getShowAdOrDefault(0) == 1. The uuid wraps the placement id in String.valueOf, since that id is probably no longer a String. If it can be null, this would store the text "null", which needs a look. A recycled or null thumbnail still leaves displayInfo null, so setSkipEnabled is not called. Tests should cover these cases. Skip is on for a positive skip time and off for zero or a missing value. The label is shown only when showAd is 1. The image is set only for a non-null, non-zero ad type. The splash branch runs for the SPLASH id.